The goods image in the showker list adapter is loaded through a Glide chain that calls placeholder() with no argument, which does not compile against the Glide request API. The image should load and fill its view cropped to the center, the way the other goods lists display it.

In ShowkerAdapter's bind code, the goods image load is Glide.with(context).load(bean.getGoodsImage()).placeholder().into(goodsImage). Glide's placeholder needs a drawable or resource id, so the empty call is a build error. Nothing in the class supplies a placeholder resource, so I'd rather not invent one. The intent is probably just to control how the image is scaled. ShowkerGoodsAdapter, in the same area, is getting centerCrop() on the same bean.getGoodsImage() load, so I'm using centerCrop() here too so both showker lists render goods images the same way.

Related adapters have other broken Glide and listener calls. JingxuanAdapter, for example, has a() where into() belongs and into(...) where bitmapTransform(...) belongs. Those get fixed alongside this one. The title and price binding stays untouched. To verify, the module should compile, and a bound ShowkerViewHolder should show a center-cropped goods image.